The shared request-callback interface and the list view and adapter methods used by our paging callbacks are getting new names. Every fragment callback needs to move to them. The order list callback still uses the old names, so it will stop building once the rename lands. Move it to the new interface and methods. Paging must behave exactly as it does now: page 1 clears the list, later pages append, failures end loading the same way, and ResponseException messages are still toasted.

Right now OrderListCallback implements RequestCallback. When a page arrives with thisPageNumber == 1, it calls clearData on the adapter. It then adds response.orders.result with addData and judges the empty state on the adapter after that add. Next it calls notifyDataSetChanged, then stopLoading() with no argument, and then advances pageNumber. Both onFailure and handleFailure call stopLoading(true). onFailure also shows the server message, but only when the throwable is a ResponseException. Nothing here is wrong in behaviour. The interface, the list view and the adapter are being renamed underneath it, and the sibling callbacks for suppliers, restock and topics are moving the same way.

I am doing a straight rename that keeps every call in its current order. The interface becomes ResultCallback. The adapter methods take the typed names this adapter should expose, clearOrders and addOrders, the same way the other adapters get their own names; I am not keeping a generic clearData/addData. The two list-view calls need care because they do not map the same way. stopLoading(true) becomes setLoadComplete(true), but the no-argument stopLoading() becomes onLoadComplete(), not setLoadComplete(false). The waterfall view in SupplierGoodsCallback folds both into finishLoading, which could tempt me to do the same here. For the list view I keep the two calls separate, because I cannot assume the no-argument form means the same thing as passing false.

I still need to check that OrderListFragment's adapter really provides clearOrders and addOrders, and that its list view type has both setLoadComplete and onLoadComplete. A test should cover four things. Page 1 replaces the rows, and a later page appends to them. An empty later page keeps the existing rows. Failures end loading with true. A ResponseException still produces its toast.